In the widget preview list, rows can show stacked, duplicated widget previews. This happens when rows are rebound, for example during scrolling or after a refresh. Each row of every size (2x2, 4x2 and 4x4) should show exactly one preview for its item, however many times it is bound.

In WidgetPreviewAdapter, each of the three size branches inflates a view into mView using binding.root as the parent without attaching it (false). It then builds the matching common view holder. For 2x2 the size is 144 by 144, for 4x2 it is 305 by 144, and for 4x4 the targets are 274 by 288. The inflated view probably ends up inside binding.linearAddView. Nothing clears that container beforehand, so when a recycled row is bound again, the new preview is added next to the old one and the previews pile up.

The simplest fix is to call binding.linearAddView.removeAllViews() in each branch before the view holder is created. Then each bind starts from an empty container. I could cache the inner view holder and reuse it, but that means tracking state per row and handling a row that switches between sizes. Clearing every time avoids all of that. A test should bind the same row twice, and also across different sizes, and check that linearAddView ends up with a single child.